The view models and view holders push their intents and events through a relay type named `c_2` from an unclear `ha` package. That name tells a reader nothing. Each intent stream should use the standard RxRelay publish relay, so the code reads plainly and relies on a well-known dependency.

In PendaftaranBerhasilViewModelImpl the `intents` field is a `c_2<PendaftaranBerhasilIntent>` created with `new c_2<>()`. The same pattern runs through many other view models and view holders, in both Java and Kotlin. The class has an unclear name, and nothing at the call sites says what semantics it has. The surrounding comments, for example "every dispatched intent goes through this one relay", show it is used as a hot, non-terminating publish relay. So the right replacement is `com.jakewharton.rxrelay2.PublishRelay`, built with `PublishRelay.create()`. A BehaviorRelay or a Subject would change replay or terminal behaviour.

This has to be done everywhere at once: every import of `ha.c_2` and every field declaration. In Kotlin that means `PublishRelay.create<T>()`, or the typed declaration with `create()`. I still need to check that rxrelay2 is on the build classpath, and that any remaining callers only use `accept` and Observable operators. A test should confirm that an intent dispatched to each view model still reaches the processors only while something is subscribed, and that nothing is replayed to late subscribers.